Logging goes through two separate utilities, Logger3 and AdLog. Some classes, MainActivity among them, import both. AdLog is the one to keep. Retire Logger3 across the app, including in AppUsgGuideWindowActivity's guide-image pre-draw callback, so there is one clearly named logging entry point and no duplicate helper.

Right now AppUsgGuideWindowActivity imports unnamed.Logger3 and calls Logger3.log from its onPreDraw listener, right before it removes the listener and measures guideImage. MainActivity already imports AdLog, which implies AdLog has a compatible log(tag, message) and d(...). So the cleanest move is to point every caller at AdLog and drop Logger3 entirely. Wrapping one in the other would leave two names for the same thing.

This file needs only two edits: swap the import and replace the single call site. The StringDecoder arguments and the animation setup stay exactly as they are. Other callers need the same swap: TCLargeFileActivity, AppDetailFragment, JunkNotificationAdapter, AppManagerActivity, StayService and MainActivity, where Logger3.d becomes AdLog.d. I still need to check whether anything else references Logger3 before deleting it. The real test here is the build. It should compile with no Logger3 references, and the guide animation should still run once the view is measured.